The waveform view has two problems. Zooming in by the normal factor of 2 jumps two levels instead of one, so zoom-in is coarser than zoom-out. The waveform is also drawn without antialiasing, even though the paint setup is meant to be high quality. Zooming should move one level per normal step in both directions, and the waveform should render smoothly.

In the paint setup under the "high quality rendering" comment, KEY_ANTIALIASING is set to ON and then set again to OFF a few lines later. The second call wins, so the waveform is drawn jagged, while every other hint asks for quality: alpha interpolation, stroke normalize, render quality and bicubic interpolation. The OFF looks like a slip. I'll make that repeated call ON. I won't just delete it, so the block still reads as before.

In the zoom method, the zoom-out branch passes 1 to zoomOut when amnt is .5 and 2 otherwise. The zoom-in branch copies that same amnt == .5 test. A zoom-in probably arrives with amnt of 2, and that never equals .5, so zoomIn always receives 2 steps. The zoom-in branch should test its own standard factor, 2, so the normal case is one step and other factors still give two. The branch condition itself I still need to check. A test should confirm that a zoom with amnt 2 calls zoomIn(1), that amnt .5 calls zoomOut(1), and that other factors still pass 2.